When a bundled playlist is expanded from resources and one of its string-array IDs was left at the default 0, the resource lookup throws and the playlist manager service fails instead of handling it. The expansion should fail gracefully and report an expansion error. Separately, a cancelled expansion should not be reported to listeners as an error.

In the expansion branch of the playlist manager, when an expander exists I call res.getStringArray for the files, titles, descriptions and track-types resource IDs. The existing comment already says getStringArray throws if an ID was left at its default of 0. Right now that exception is not caught, so it escapes the handler instead of leading to the existing failure path. I want that case to end with playlist set to null, the same result as when there is no expander. The later null check then sets ERROR_EXPANDING and broadcasts the error. I'll wrap the whole block in a try and catch Resources.NotFoundException specifically. That is the exception the lookup throws, and catching something broader could hide real bugs inside expander.expand. The copying of description, author, imageUrl and album onto the expander sits in the same try, so a failed lookup leaves nothing half done.

The second part is the error branch. When playlist ends up null because the user cancelled, reporting ERROR_EXPANDING and broadcasting an error is misleading. So the else becomes conditional on !cancelled. How cancelled gets set and cleared still needs a look. Tests should cover two cases. With one resource ID at 0, the status should be ERROR_EXPANDING and an error should be broadcast. After a cancellation, no error should be broadcast.